When the point field's location picker is open and the surrounding screen recomposes with a new centre, the picker is handed that new centre and can restart or jump. The picker should stay on the centre it first opened on, so it starts only once.

Right now PointField reads `center` on every composition pass and hands it straight to `LocationPickerKt.LocationPicker`. The view model and the tracker are already held with `remember`, so they survive recomposition, but the centre is not. If the caller passes a different `LatLng` (a new instance or a moved point) while the picker is open, the picker probably treats that as a fresh start position and resets its camera or state. That undoes what the user has panned to.

The fix is to capture the centre once with `remember(composer, null, () -> center)`, the same keyless form used for the view model and tracker, and pass that value to the picker. I considered keying `remember` on `center`, but that would bring back the reset I'm trying to stop. The cost is that a genuinely new centre while the field stays mounted gets ignored. That matches "the centre it opened on". A test should recompose with a changed `center` and check that LocationPicker still gets the original instance.